The load controller writes its key ad-loading trace messages through the generic debug logger. These are the messages for a loader's onLoad callback and for the final outcome: a top loader found and success notified, or none found and failure notified. They do not reach the persistent file log that is needed for diagnosing load problems in the field. These load-outcome messages should be captured at info level and also written to the log file.

In AbstractAdLoadController, onLoad logs the loader's source and position id through DebugLog.log, along with isLoading. The completion path logs through the same call: one message when getTopLoader returns a loader and notifyAdLoaded is posted to the main thread, and two messages, one including adType, when there is none and notifyLoadFailed is posted. DebugLog.log is a general-purpose call, so these lines probably do not land in any file-backed log. That makes them useless when trying to reconstruct why a load failed after the fact. Other classes in this effort are moving to explicit levels: AdCallback2 and AdLoaderWrapper switch to logInfo, and AdCallback2's d calls become logDebugChunked.

Here I switch these calls to DebugLog.logInfoWithFile with the same traceKey, message and isLoading arguments. Level-only logInfo would match the other classes but would not persist the outcome lines. The file variant also gives the info level, and these events are infrequent enough to write to disk. I still need to check how logInfoWithFile treats the trailing boolean, and whether it writes files from whatever thread onLoad runs on. A test should confirm that success and failure each produce file entries and that the notify calls are unchanged.